Refreshing the activity feed can fail as soon as the refresh task is created: the task starts before it knows which feed fragment it belongs to, and its start-up step already uses that fragment. The refresh should start only once it is fully wired to its fragment. It should also keep working with the current upload-record and fragment methods, including the suggested-users empty state when the network is up but the feed is empty.

RefreshActivityTask passes the context to its LoadAllFeedTask parent and only then assigns fragment. If the parent starts the AsyncTask from its constructor, as LoadFeedWithActivitiesTask does today, then onPreExecute runs synchronously on the calling thread before fragment is set and reads null. I can't reorder a Java constructor so the field is set before super() runs. So I'll take executeOnExecutor out of the base constructor, probably in LoadAllFeedTask too, and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) as the last statement of the subclass constructor. A lazy null check in onPreExecute would only hide the ordering bug. The sibling tasks (FetchFeedTask, FeedLoadTask, LoadMoreTask, RefreshFeedTask, RefreshUserSnippetTask) get the same treatment, each passing its own params.

While here, the cached-upload loop still reads localUserActivity.data. It should deserialize localUserActivity.bundle, matching the other feed tasks. The network-available empty branch also calls setEmptyStateEnabled(true). It should call fragment.refreshSuggestedUsers(true), matching FetchFeedTask, but I still need to confirm both members exist as I expect. A test should pin down three things: building the task with a fragment does not throw in onPreExecute, the task executes exactly once and is not started again by the base, and an empty feed with network available clears myFeedItems and triggers the suggested-users refresh.